Several types in the experiment-config code have placeholder names with a trailing "2": the chosen-variant class, its entry interface, the error event type and the storage type. Readers cannot tell what they stand for. Give them names that say what they are, without changing any behaviour.

In Flags.parse, a JSON object without key(2) is wrapped in an ObjectWrapper around Variant2.fromJson, and a JSONException is reported as EventType2.PARSE_ERROR before it is rethrown. Nothing here is wrong at runtime. The trouble is that Variant2, EventType2Entry, EventType2 and Storage2 are unclear names, and EventType2Entry is really what ObjectWrapper holds as a variant entry. I plan to rename them to Variant, VariantEntry, SdkEventType and JsonFileStore. These names say what each type does, which suffixes or comments alone would not.

This is a pure rename, so every reference has to move together, or the build breaks. That covers VariableApplier, ExperimentApplier, VariantGroup, ObjectWrapper, ConfigStore, FeatureSetReader and Variant's own equals, fromJsonArray and toJsonArray. Other files probably refer to these types too and still need a look. The JSON keys and the PARSE_ERROR constant stay the same. Existing parse and round-trip tests should pass unchanged, since the serialized form is the same as before.